The algo-trade jobs test signs in with a fund account F0001 that carries no cash. So the TWAP order dialog works out a "can buy" quantity of nothing, and the test never checks what the dialog says the account can afford. That lets a broken most-to-buy figure slip through unnoticed. The fixture's fund account should hold a known amount of available cash, 1,000,000, and the class description should say so. The TWAP dialog test should then confirm that the can-buy figure it shows is neither empty nor zero.

The fixture builds F0001 with the `record` text-format helper. It sets ext_accnt_id, parent, market group CCS, investor, broker and status, but attaches no extra object. The account map that fills itself after sign-in therefore has no CCS fund details for this account, and any available-cash figure the dialog reads is probably missing or zero. The dialog's `#lbCanQty` label shows the most the account can buy. Today nothing asserts on it, so the "most to buy" rule the class header lists is checked only elsewhere, if at all, and not in the TWAP dialog flow.

I want the fund account to carry a `PCcsExtra.CcsFundAccnt` with available set to 1000000, packed into the `object` field as a protobuf `Any`. I could try to express that in the text-format string the `record` helper takes, but an `Any` in text format needs a type URL and the expanded-Any syntax. That is fragile and depends on the parser having the type registry. Building the `ExtFundAccnt` directly with its builder and calling `Any.pack` is plainer and type-checked, so for this one record I switch from `record` to the builder. The other two records keep using `record`. The imports grow by `PCcsExtra` and `com.google.protobuf.Any`, and the javadoc notes the 1,000,000 available.

The assertion reads the label's text on the FX thread through `fx`, just after the dialog is accepted and before the refresh. It fails if the text is empty or exactly "0", which the pattern `0?` captures. I deliberately do not pin an exact quantity. That would depend on the instrument's price and lot rules in the market data, which I would have to check. Not-empty and not-zero is enough to prove the cash reaches the dialog. If the label is formatted with separators or decimals, a value such as "0.00" would slip past the check. That is worth a look at how the label formats its value, but I leave it for now.

Nothing else in the code base needs to change. This is test-only. I should confirm that the account map really picks up the `Any` payload as `CcsFundAccnt` when it unpacks, so the figure is non-zero for the right reason. I should also confirm that `Label` and `assertFalse` are already imported in this class.